On the process-report screen, if the operator triggers the card-number fill or the work-order lookup while the field is empty, a toast appears, but afterwards typing into that field does nothing. The operator has to leave the screen to recover. Separately, saving is blocked with "序列号id为空" even for materials that don't use serial numbers. Both should behave as expected.

In cardNoFill, I detach cardNoTextWatcher from pw_tc_bill_no_sd so that setting the card number programmatically doesn't fire the watcher. I attach it again only after the fill succeeds. When the field's text is empty, the function shows the toast and returns, and the watcher is never attached again. That is exactly why later typing is ignored. The work-order path has the same gap: when the pw_tc_work_order_no_sd editText is empty, it toasts and returns without attaching workOrderNoWatcher again. Presumably it was detached earlier in the same flow, which I should confirm. The fix is to attach the watcher again just before each early return. I prefer that to moving the detach later, because the detach has to wrap the setEditTextContent call. I'll also update the comment in cardNoFill so it describes this. Adding a listener twice could double-fire, so I need to check that the success path doesn't also add one after this branch. Since the branch returns, it shouldn't.

The serial-number check in the save validation runs whenever !isNewSerial. It should only apply when isMaterialSupportSerial is true, so I'll add that to the condition. Tests should confirm that typing after each empty-field toast triggers the watcher again, and that a material that doesn't support serials saves even with an empty snInfoId.